The awaiting-live-broadcast list adapter no longer compiles against the item layout. The layout's view IDs have moved to the project's prefixed naming scheme: text views start with `tv`, buttons with `btn`, and the card is `cardView`. The shared layout helper is now an extension on the binding that takes only the position. Sibling adapters (assist broadcast, plant list, reconciliation check) are being moved to the same conventions. This adapter needs to follow them so the module builds again, with no change to what users see or what the item does.

Right now `AwaitingLiveBroadcastAdapter` reaches into `ItemAwaitingLiveBroadcastBinding` through the old generated names: `card`, `titleText`, `statusText`, `timeText`, `messageText` and `seeButton`. Inside the binding's `apply` block it calls `bindAwaitingLiveBroadcastLayout(this, position)`. The layout now uses `cardView`, `tvTitle`, `tvStatus`, `tvTime`, `tvMessage` and `btnSee`, and the helper is probably now an extension on the binding that takes only `position`. That means every reference here breaks. The other adapters show the same shift, for example `bindAssistBroadcastLayout()` losing its `this` argument and `titleText` becoming `tvTitle`.

I'm treating this as a straight rename, not a refactor. The theming stays as it is. The card gets main background level 2, and all four texts get text color level 1. The early return when `theme` is null stays. The status rule stays too: only `liveStatus == 1` reads as "正在直播", and anything else, null included, reads as "未直播". The see button's listener still reads `watchLiveStreamListener` at click time and passes the position captured at bind time. I won't touch the share-button visibility logic. If any of the share buttons were renamed as well, that part needs a look, but that code isn't part of this adjustment.

Besides this adapter, the helper's new signature has to agree with the call: receiver is the binding, argument is the position only. It's worth checking that the helper itself uses the new IDs. A test should bind an item and confirm a few things. Title, time and message come from `liveTitle`, `startDate` and `remark`. The status text follows the `liveStatus == 1` rule, including the null case. Tapping `btnSee` calls the listener with the bound position. Applying a theme colors `cardView` and the four text views as before.